The sync task's diff, ack and state-query methods carry a stray "2" suffix: getDiff2, ackDiff2 and getState2. The names suggest a second variant exists when none does, and that misleads readers. Give them plain names, getDiff, ackDiff and getState, everywhere they are defined and called, with no change in behaviour.

In SyncService2's push handling, a too-long result with n == 1 fails the ack and calls task.getDiff2(task.getSyncInfo(), 0). The n == 2 branch fails the ack and calls task.getState2(syncExtensionParams, syncType). On the SyncTask side, the diff callback ends in ackDiff2. The AckCheckers SyncDiffCallback and SyncTooLongFailCallback and the SyncFallbackNotifier call ackDiff2 and getDiff2 directly. There is probably no unsuffixed method for the suffix to set these apart from, so it only adds noise and hints at a parallel path that does not exist.

I am renaming rather than adding aliases or deprecated wrappers, because a thin wrapper would keep both names alive and bring the confusion back. The rename has to reach every caller together, including Kotlin KDoc and comments such as the cancelTimeout note and the executor doc, or the build breaks or the docs go stale. SyncService2 keeps its own name; this change is only about the task methods. Arguments, branch conditions and the ack and trace calls stay as they are. For tests, the existing too-long paths should still call the diff and state-query methods with the same arguments, and compilation confirms no leftover references remain.